Renaming a saved resume is refused far too often. Any file in DCIM/Resume whose path merely contains the typed text blocks the name, so "cv" is rejected if "old_cv_2.pdf" exists. Only an exact duplicate, or an empty name, should count as taken.

Right now isNameAvailable walks the files in DCIM/Resume and sets filePresent as soon as a file's absolute path contains nameTxt. That is a substring test on the whole path, not just the file name. Any fragment that appears in "/Resume/" or in the storage path itself counts as a clash. An empty string matches every path, so blocking empty names only happens as a side effect of the substring test.

I want to compare file.getName() against nameTxt + ".pdf" exactly, and keep an explicit nameTxt.isEmpty() check so an empty name still counts as taken. The behaviour for a missing or empty folder returning false stays as it is, and so does the toast, so I only need to rewrite the Javadoc to match the new rule. This probably still needs a look: the rename path passes an extension separately, and this check assumes ".pdf". A test should show that "cv" is allowed when "old_cv_2.pdf" exists, that it is rejected when "cv.pdf" exists, and that an empty name is always rejected.